The shared abstract base for the Ogury cached ads (banner, interstitial, rewarded) has the vague name CachedAdBase2, which says nothing about whose ads it serves or how it differs from any other base. It should carry a clear Ogury-specific name so readers can follow the adapter.

Today OguryCachedBannerAd, OguryCachedInterstitialAd and OguryCachedRewardedAd all extend CachedAdBase2. That base holds adUnitId and display, and takes a Context it does not keep. OguryAdLoadListener also bounds its type parameter by it. The "2" suffix is unclear and hides the fact that this is the Ogury adapter's own base. I am renaming it to OguryCachedAd and moving it to match. This is a pure rename: the constructor, the properties and the behaviour stay the same. I am not merging the base into each subclass, because the three ads and the listener all depend on the shared adUnitId and display.

Every reference has to change together, or the build breaks. That means the banner's supertype, the interstitial and rewarded supertypes, and the generic bound on OguryAdLoadListener. Imports of the old name elsewhere in the project still need a search. There is no behaviour to test. A successful compile, plus the existing adapter tests still passing, is enough to show that nothing still points at the old name.